Several shop-registration tests (hourly worker, locksmith, laundry, florist, nanny, recycling) each carry the same dozen lines that check that tapping the complete button twice on the pictures page submits the form only once. The copies are identical, so any fix to how that check clicks, waits or counts dialogs has to be made in every file. The check should live in one place, and each test should state in a single line that one submission is expected.

Today each of these test methods fills the form, moves to the pictures page, and then runs the same sequence. It calls performClick twice on R.id.llayoutcomplete and calls RegistrationSteps.confirmSubmitted. It waits through ServerRule.waitUntil until the HttpClient dispatcher reports no running calls, then calls RegistrationSteps.idle. Finally it loops over ShadowDialog.getShownDialogs, counting dialogs that contain R.id.textConfirm, and asserts the count is 1. The sequence is the same in every copy, and only the activity under test changes.

RegistrationSteps already holds the shared steps (next, picture, type, confirmSubmitted, idle), so the whole sequence belongs there as one helper. It takes the activity and returns the number of shown confirmation dialogs. I return the count rather than asserting inside the helper so that each test keeps its own assertEquals(1, …) and the expected value stays visible at the call site. The order has to stay exactly as it is: two clicks, confirm, wait for HttpClient to go idle, run the looper, then count. If the counting moves ahead of the network wait, a late second submission could go unnoticed.

Once the sequence moves, the unused imports (Dialog, ShadowDialog, HttpClient) come out of each test. ServerRule stays, because the tests still use it for the @Rule. The helper's own imports move into RegistrationSteps. The other test files that carry the same block should change the same way, and each test should still fail if a second tap posts again.